The tests check that tapping a theme in the Sony selection screen, or the buy button on a skin's detail screen, starts an ACTION_VIEW intent with the right market:// link. They never check that any app on the device can handle that link. Under Robolectric nothing handles it, so a link no market app would open still passes. The tests should also show that the intent reaches a market app.

Right now tappingThemeOpensMarketAndRecordsDownload only reads the next started activity from the application shadow. It checks the action and the data string "market://details?id=com.velnenor.skin.ocean", then looks in the GAV2 log for the featured event. The Robolectric package manager has nothing registered for the market scheme, so the test cannot tell a link that some app resolves from one that nothing resolves. A fake resolver inside the test file would fix this one test but repeat setup in SkinDetailActivityTest. So I plan a shared host-side helper, MarketStandIn, whose install() registers an activity that handles market:// VIEW intents. Each test calls it first.

After the click, I resolve the captured intent through the application's PackageManager with flags 0. I then assert that the activityInfo name equals MarketStandIn's class name. This ties the check to the exact intent the code built. If the scheme, action or categories drift from what a market app accepts, resolveActivity probably returns null or another activity, and the test fails. The detail screen's buy button gets the same check, using the SampleSkins.RED package id.